When a reader leaves an unpaid document and comes back to it, the screen does not refresh. If they bought the document while away, for example by finishing payment elsewhere so the server now records it as paid, they still see it locked with the pay prompt. Returning to a document should reload its details so a bought document shows its full content. A still-unpaid document should show exactly one pay prompt, never one stacked on another. Readers who have paid must not be asked to pay again or be left looking at a locked page.

Right now DocumentActivity_new fetches the document detail once, probably while the activity is being created, and keeps that result for as long as it lives. When the detail says the document is unpaid, a Runnable posted through Handler().postDelayed builds a DocumentPaydialog with detail.price and calls onDoubleshow, whose click handler calls createPayDocumentOrder(). Nothing fetches the detail again when the activity comes back to the foreground. So if the order is marked paid while the user is away, the stale locked state stays on screen.

My fix is to fetch the detail again on resume. A new dataLoaded flag will skip the first resume, which comes straight after the initial load, so the only extra fetch happens on a real return. Reloading creates a second problem, though. Every fetch that sees an unpaid document posts another delayed Runnable, and each one builds a fresh DocumentPaydialog, so a user who leaves and returns would find a second pay dialog on top of the first. I will keep the dialog I build in a payDialog field and make the Runnable return early when payDialog?.getDialog()?.isShowing is true. I prefer this to dismissing the old dialog and building a new one, because it avoids a visible flicker and keeps whatever dialog the user already has. If the earlier dialog was closed, a new one is still shown, which is right for a document that is still unpaid.

More fetches also mean more replies can arrive as the activity is finishing, or as error responses. Several callbacks call response.body()!!: the two WeChat pay callbacks and the collection callback. zanta() also calls documentDetail!!. These would crash on a null body, or if documentDetail is still null. I will change each of them to return early instead. I am not changing what these callbacks do with a good response.

Tests need the activity laid out before the server can answer, so the pay flow can be started on purpose. A helper will build DocumentActivity_new for id "3" with type "1" while holding server.store's lock, then advance 20 ms. The first test opens the unpaid document and gets its pay dialog. It then pauses and stops the activity and inserts a paid doc_orders row for uid "3" and doc_id "3". After restart, start and resume, it waits until tv_content shows the full text. It removes the row in a finally block so other tests are not affected.

The second test pauses and resumes without paying. It waits until tv_watchcount changes, which probably shows the reload reached the server, then advances one second so any delayed Runnable runs. It then asserts that exactly one showing dialog contains tv_jine.